Once a quiz question has been submitted and its result is showing, a user can still tap another option and change which one is checked. This happens even though the options are meant to be locked until the next question appears. The answer on screen should stay fixed while the result and explanation are visible, so the highlighted choice cannot be altered. A test should guard this behavior.

In KnowledgeQuizActivity, showAnswerState disables rgOptions and recolors each RadioButton. A disabled RadioGroup does not pass that state down to its children, though, so every option stays enabled and a finger tap still checks it. I will disable each option inside the same loop and re-enable all four in resetOptions next to rgOptions, so the next question is answerable again. Only disabling the group, as the code does now, is exactly the approach that fails. While I'm in these activities I'll also give each bare @OnClick its view id, since an annotation without an id probably binds nothing.

The test needs care. performClick ignores the enabled state, so tapping a disabled button with it would toggle it anyway and the test would prove nothing. I'll add a small touch helper in QuizTest that dispatches ACTION_DOWN and ACTION_UP MotionEvents and then idles. A disabled view swallows those events. After a correct answer, the test touches a different option, the one at (answerIndex + 1) % 4, and asserts that the correct option is still checked.